The entity registration for the wild sea wyvern, like those of several other mobs in this mod, does not compile cleanly. The builder call cannot infer the entity's generic type. Each registration should build a properly typed entity type, so that the mod compiles and the entity, spawn egg and spawn rules work.

In initElements, the supplier chains EntityType.Builder.m_20704_(CustomEntity::new, MobCategory.CREATURE) through the Forge setters (setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory), then m_20699_ and m_20712_. The builder's type parameter has to be inferred from the CustomEntity::new method reference. Because the call sits at the head of a long chain, there is no target type, so inference probably fails or falls back to a raw or wildcard type. setCustomClientFactory(CustomEntity::new) then has nothing concrete to match against. The cast to EntityType here seems to exist only to hide this.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>m_20704_. This keeps the chain intact and avoids splitting it into a typed local variable. The same pattern applies in the drake, dodo, gallimimus, leosaur, palico and ostrich registrations, so I will fix them the same way. The hitbox size, tracking range, update interval and id strings must stay exactly as they are. A compile of the whole mod is the real check, along with confirming that the spawn egg still resolves the entity through its supplier.